On phones that report no telephony device id, the app breaks in several places. Upgrading users lose their existing registration on first launch, because the old codes are rebuilt with a missing id. Both "scan to register" menus, in the main screen and the SMS screen, fail instead of opening the scanner. Separately, when a phone-permission request is interrupted and comes back with no results, the app acts as if it were granted. Such devices should fall back to the Android ID, upgrades should keep working codes, and an interrupted request should be treated as a refusal.

Every place that builds the device id does the same thing: it asks the TelephonyManager for getDeviceId() and left-pads the result with zeros to 40 characters. This happens in MainActivity, SmsPhoneNoActivity, LockActivity and LauncherActivity. When the phone returns null, the padding loop calls length() on null and crashes. The fix in each spot is to read Settings.Secure.ANDROID_ID when the telephony id is null, and then pad it exactly as before. That way an id of "a1b2c3d4e5f60718" becomes 24 zeros followed by those 16 characters. I am keeping the fallback inline at each site rather than adding a shared helper, so each path stays easy to compare with how it read before.

The permission result handlers in MainActivity and SmsPhoneNoActivity only count a refusal when some entry in perms is denied. An interrupted request delivers empty permissions and grantResults arrays, so perms stays empty and the code falls through to insertDummyContact as though permission had been granted. I will also treat grantResults.length == 0 as a refusal. The test drives this through the content fragment's onRequestPermissionsResult with request code 123 and empty arrays, and expects the tip_title_reject dialog. So the fragment's own handler probably needs the same condition, and I still need to check it.

The upgrade path in LauncherActivity runs on a TimerTask. From that background thread it calls insertDummyContactWrapper, which may show a dialog, so that call has to be posted with runOnUiThread. The task should also cancel its timer when it starts, so the timer thread ends once the task returns. The work key is computed straight away with MainActivity.deviceId. Because the permission answer may not have arrived yet, I fill the id through insertDummyContact(111) when it is still null. Otherwise getWKRes would receive null and the migrated codes would not match the ones the old registration produces.

MainActivity.deviceId is static, so once one test sets it, later tests would inherit the value. TestSupport's reset has to clear it along with the other statics, or the upgrade test could pass only because an earlier test happened to set the id.

The new tests pin down three things. First, the interrupted request shows the reject dialog. Second, an upgrade with no telephony id works end to end. The test seeds the old "itcode" preferences with a registration made under the padded Android ID, launches LauncherActivity, follows it to LockActivity, and draws the pattern. The code shown on OtpActivity must then match the stub's legacy OTP for the current time. Third, with the camera granted and no telephony id, the main screen's scan menu goes through the tip_scan_register dialog to ScanActivity. It must store the padded Android ID under DEVIDEID_KEY in MainActivity.FILE_NAME, and SmsPhoneNoActivity's scan menu must also reach ScanActivity.

One unrelated point in LockSetupActivity: the verify request is sent even when NUM has gone past 3 and the error dialog is shown. Sending the request only in the else branch avoids a network call whose result is thrown away.